Some parameter names in the reporting helper are unclear or break Java naming style. `addReportTask` takes a map called `map1`, and `fileUploadSuc` has a snake_case `file_url` parameter. Rename them so the code reads clearly. Behaviour and the keys sent in reports must stay exactly as they are.

`addReportTask` copies its argument into a fresh `HashMap` named `map`, so the incoming parameter is called `map1`. That name says nothing about its role. Calling it `source` makes it clear it is the map being copied. `fileUploadSuc` takes `uploadType`, `fileName` and `file_url`, and the last one is the odd one out. I'll rename it to `fileUrl` to match the others. The string key `"file_url"` is part of the report payload and the server probably relies on it, so that key and the comment about it stay untouched. Only the Java identifier changes.

These renames are local. Callers pass arguments by position, so nothing at call sites needs to change. The same cleanup fits a few nearby spots: `code` and `value` in the failure path of `RealBcReporter`, and `obj` in the blacklist loop of `RealThinkingReporter`. No behaviour changes anywhere. A test only needs to confirm that the reported map still carries `file_url` with the value that was passed in.